When a vehicle fires a shell over its own hull, for example with the turret turned toward the rear, the projectile strikes the vehicle's own armor zones and damages its own health. Projectiles should pass through the firing vehicle's own armor zones and still hit everything else.

In BulletEntity's tick, the hit test has two stages. First, the vanilla sweep via ProjectileUtil.getHitResultOnMoveVector skips only the owner and dead entities. Second, the server-side widened sweep skips candidates for which owner.isPassengerOfSameVehicle(e) is true. An ArmorZone is probably a separate hitbox entity and not a passenger, so neither filter excludes it. A shell leaving a turret that faces backward crosses the rear zone and hits its own vehicle. I add the same exclusion to both stages: skip an entity that is an ArmorZone whose vehicle field equals the owner. Filtering only in the vanilla predicate is not enough, because the widened pass would still catch the zone. The same two-stage pattern appears in BombEntity, HeatMissile and UnguidedRocket, so they get the identical condition.

The comparison z.vehicle == this.getOwner() only holds when the owner is the vehicle itself. If the owner is a crew member, the zone still counts. I should check what owner the firing code actually sets. A test should place a tank, turn the turret round and fire. It should assert that ammo drops by one and health stays at its full value.